When the store confirms the ephemeris one-time purchase, the app records it, but after the app is started again the purchase is not recognised: the main screen does not come up in the purchased state. A purchase the store has confirmed should still count on every later start, just as the subscriptions do. Otherwise paying users lose what they bought.

Right now `setPurchased` writes the current time as a long under the product name, and only when no value is there yet, so the first confirmation time stays. That follows the pattern the subscriptions use. Model and explorer do keep a confirmation time under their own name, and it lapses after a set period. For the one-time product, though, the thing that reads that key at start-up is `PreferencesLoader`, and it expects a flag, not a number. The value written on confirmation is therefore probably never read back in the form the loader wants, which is why the purchase seems to vanish on the next start. I could teach the loader to accept a time instead. I would rather keep one representation per key. So `setPurchased` will store the flag the loader reads and overwrite it on each confirmation, which is harmless. The class comment also needs to say that the one-time product keeps a flag while the subscriptions keep a time.

This change has knock-on effects. `ActivityCodes` currently reads the product key with `getLong`. For a non-subscription it must read the flag, through a new `getBoolean` that defaults to false, and treat a set flag as confirmed with no real date. The subscription path stays as it is. `PurchaseRulesTest` seeds a long for ephemeris and needs to seed the flag instead. Installs that already hold a long under that key probably need a look, because reading it as a boolean may fail. The test I want calls `setPurchased("ephemeris")`, starts the activity a second time, and checks that the status is PURCHASED and that `MainScreen.retry` holds the ephemeris code.